The saved-file `resType` is written and checked as bare numbers across the app: 0 for video, 1 for audio, 2 for photo. These appear in the save action, the work list, the home and tool screens and the converters. Nothing ties them together. Each should read as the media kind it stands for, so writers and readers of stored entries can't drift apart.

Right now `FileSaveAction.invoke` switches on `entity.resType` with literal 0, 1 and 2. On 0 it calls `fragment.saveVideo`. On 1 it toasts the saved path. On 2 it toasts that the photo was saved to the album. `VestWorkListFragment` also compares against 0 and 1. Several producers write the same literals: `VestHomeFragment`, `ToolVestFragment`, `ChangeVideoMd5Fragment`, `VideoToAudioFragment` and `WordsToAudioFragment`. The meaning lives only in comments like "resType 0 is treated as video."

I'll put named video/audio/photo values in `IntentConstants`, because that object already holds `INTENT_ITEM`, the key under which entities are passed around. Then I'll replace every literal, producers and consumers together. I'm choosing plain Int constants over an enum because `resType` is stored on `WMFileEntity` in the database. Changing its type would mean a schema migration, and the stored values must stay exactly 0, 1 and 2.

The `when` still has no else branch, so unknown types do nothing, same as before. A test should check that the constants equal 0, 1 and 2. It should also check that each value still routes to its existing branch.